The alien visit scene builds its 3D flight headings and targets with a type named `ZeroOffset`, even though the values are ordinary three-component vectors. The name misleads anyone reading or extending the flight code. These values should use a clearly named general vector type, consistent with the rest of the scene code, without changing how the alien flies.

Right now `AlienVisitScene` creates two of these vectors. The first is the initial flight heading: the x component is the direction sign, the y component is the sine of a random tilt of up to two degrees, z is zero, and the vector is then normalized. The second is `flyPath2.target`, built from the computed `targetX` plus the actor's current world Y and Z. Both only store three floats, so calling them a zero offset is simply wrong. The same type appears as actor positions, velocities and animator offsets in other scripts, so I'm moving them all together to `Vector3`. I'm not adding a new wrapper or alias, because that would leave two names for one concept.

Behaviour must stay identical. The constructor arguments and the `normalize()` call stay exactly as they are, and nothing else in the flight sequence changes. I still need to check that `FlyPathBehavior.target` and the other fields that receive these values are declared with the new type, since otherwise the assignments won't compile. A test should pin down that the heading is unit length, that its y sign follows the tilt, and that the target is 30% of the way toward the far edge. The code comment gives the example of start 0 and edge 1000 yielding 300.